In the query result list, rows are meant to alternate: odd positions get an alternate background color and even positions keep the row layout's own background. This holds when rows are first created. When the list scrolls and a row built for an odd position is reused at an even position, it keeps the alternate color, and the striping drifts. Recycled rows should always show the background that matches their current position.

Right now createItem inflates item_query_list_layout and, for odd positions, calls setBackgroundColor with R.color.item_backgraound. Even rows are left with whatever background the layout defines. When a convertView comes back, resetItemView resizes the parent view and resets its contents, but it never touches the row's background. So a row first built at an odd position and reused at an even one stays striped. A row built at an even position and reused at an odd one also stays wrong, because the color is only applied at creation.

The fix is to set the background in resetItemView on every bind, for both parities. The odd case is simple: apply the same color again. The even case is harder, because setBackgroundColor has replaced the inflated drawable, and the original is gone from the view once a row has been odd. I could hardcode some "normal" color, but that would override whatever the layout actually defines, which may be a selector or a shape. Instead I'll capture itemView.getBackground() right after inflating in createItem. I'll store it in the view's keyed tag under a new key next to TAG_ITEM_POSITION and TAG_BUSINESS_ACTION, and put it back with setBackgroundDrawable on even positions. A keyed tag keeps it out of the plain tag and the findViewWithTag markers.

One edge case: if the layout has no background, the stored value is null, and restoring null just clears the color, which is correct. Worth verifying by test: scroll a long list, then check that rows at odd positions always carry the alternate color and rows at even positions carry the layout's drawable, including rows recycled across parities in both directions.